The web bridge test checks only the replies to the share calls. It never checks that the page's share button actually appears after aesNewsInfo or hides after aesCanShare with is_share "0". As a result, a bridge that answers correctly but leaves the button untouched still passes. The test should check what the user sees.

Right now sharingCallsSetTheShareButtonOpenTheSheetAndCloseThePage sends aesNewsInfo and then aesCanShare. After each call it only asserts the javascript:done answer with the SSO token. The test name promises that the share button gets set, but nothing reads the button itself. The reply and the view state can drift apart unnoticed. Sibling tests are moving the same way and now assert on views rather than text, for example login_btn not being shown, or the mail icon's parent taking the tap.

I'll add visibility checks on R.id.ivShare in the browser activity. It should be shown right after the news info arrives and not shown after is_share "0". I'm using isShown() rather than getVisibility(), because isShown also fails if a parent is hidden, and that is what the user would actually see. Each check has to come after its call has been answered, so the UI update has already happened. The rest of the share flow stays as it is.